In the BackendApi interface, the two raw accessors for the backend service and the coupon service sit at the top, ahead of the documented suspend operations. Readers should meet the facade's operations first, with these low-level accessors grouped at the end, and no change in behaviour.

BackendApi is the facade that BackendRepository hands out once the backend service is bound. It opens with service() and couponService(), which return BackendService and CouponService and carry no doc comments. The documented suspend calls, such as addDeal and filterSupportedAssets, come after them. Someone reading the interface to learn what the facade offers runs into these undocumented accessors before the operations it is really meant to provide.

I'll move both accessors to the end of the interface, after filterSupportedAssets, and keep their signatures exactly as they are. Member order in a Kotlin interface has no effect on implementations or callers, so nothing else should need to change. I'm keeping them rather than removing them, because callers probably still reach the underlying services through them. No new test is needed, since nothing observable changes. A normal compile confirms that the implementations still satisfy the interface.